Leaving the music screen does not stop "missyou.mp3". Because the shared player outlives the screen, playback keeps going and the player keeps holding the destroyed screen's seek bar, button and time label. Playback should stop and those views should be dropped when the screen is destroyed.

Right now PlayMusicActivity calls updateContent, hands its seekbar, image button and time text view to the singleton Mp3PlayerWrapper, then calls startPlay, and never tells the wrapper when the screen goes away. The wrapper is probably longer-lived than any activity, so the music keeps playing and it keeps references to dead views. The existing test hides this by calling stopPlay itself. The wrapper already has release(), which calls stopPlay and clears seek and fileName, so I'll call it from onDestroy before super.onDestroy(). I'll also make release() null ibtnPlayPause and mTextView, so that it really lets go of all three views.

I'm choosing onDestroy over onPause or onStop so that playback can go on while the screen is only backgrounded. The test should build the activity through an ActivityController. It should assert that isPlaying("missyou.mp3") is true after setup, then drive pause, stop and destroy, then assert that it is false.